The Series screen's quick-filter buttons (cases 1 to 3 in the click listener) still write into the search box through an old, unclear field name on the fragment's view holder. That name no longer matches the Series screen's view binding. Point them at the binding's search field so the buttons fill the box that filtering and hint logic actually use.

Today SeriesClickListener handles cases 1, 2 and 3 by casting series.viewHolder.editText to EditText and calling setText with a value from StringDecoder.text. Case 0 triggers fetchData, and case 4 goes on to Series.defaultIndex. The Series screen's views now sit on a binding whose search box is called search. SearchHintWatcher already resets the hint through fragment.viewHolder.search, and it filters the list through gridAdapter. The listener should name the same field, or it will not compile against the binding, or it will touch a different view. I'm keeping the casts and the encoded string arguments exactly as they are, and leaving the strings unread. Only the field name changes, so the behaviour of each case stays the same.

Any other place that still reads viewHolder.editText on Series probably needs the same rename, and I still need to check for those. A test should click each of the three buttons and check that the search EditText holds the set text. It should also check that this text flows through SearchHintWatcher's filter whenever loading is false.